The test Javadocs refer to features by "Job N" numbers, such as "Job 13" on the home feed test and "Job 34" on the letter button. These numbers mean nothing to someone reading the tests. Each comment should instead describe only the behaviour under test.

Several test classes and methods start their Javadoc with a label like "Job 13:", "Job 34 from a card:" or "Job 9:". Some, like the MainActivity class comment, put "(job 40)" in the middle of the sentence. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It also ties the test to a numbering that the code does not explain. I will remove the prefix or parenthetical and keep the descriptive text.

In HomeFeedTest that covers the class comment and the comments on letterButtonOpensTheChatWithTheAuthor and companyChangedBySearchReloadsTheFeed. Where the label ran straight into the sentence, the first remaining word needs a capital letter, as in "From a card" and "After a company change". The same cleanup goes into CompanyTest, SocialLoginTest, SmsShareTest, BindAccountTest, PostShareTest and MainScreenTest, so no test keeps the old style. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.